The playlist managers call the shared Playlist.PlaylistLoader and playlist expander through names that differ from one copy to the next and no longer match what those classes offer. This manager opens the file with one call and reads the playlist with another. It cancels through a state enum under a different name, and it adds tracks through a method the expander does not provide. This manager should use the same loader and expander calls as its sibling managers, so that it compiles against the shared playlist API and behaves the same way they do.

This manager loads a saved playlist in a fixed order. It takes the current time, asks playlistLoader to open the file, and, unless the loader was cancelled or failed, compares the age against maxAgeMilliSecs. An age below zero or above the limit gives STALE. Otherwise it reads the playlist, sets FRESH and tells AudioService. On destroy, when the status is not SAVING, it marks a pending or running loader cancelled. A cancel intent does the same unconditionally. The expansion branch copies imageUrl, author and link from the current playlist and then adds tracks before calling build(). The trouble is that open, load(this), LoaderState and addTracks are not the names the shared loader and expander use. The sibling managers are moving to load(context, filename), getPlaylist(context), LoadState.CANCELLED and expand(...).build().

I will rename at the call sites rather than add compatibility wrappers to the loader. Wrappers would keep two vocabularies alive across every manager. The renames do not touch the logic. The age check, the negative-age case, the SAVING guard in onDestroy and the return of null on cancel or failure all stay as they are. One thing still needs a look: the cancelled/failed check and the timestamp field read between load and getPlaylist. Other managers use hasFailed() and timestamp, and this file's lines for those sit outside the ones I am touching.

A test should cover three things. A file within the age limit yields FRESH and a playlist. A file that is too old, or has a future timestamp, yields STALE and null. Cancelling during load leaves the loader in LoadState.CANCELLED and does not alter a loader that is SAVING.